In the errors simulation, two things are broken. First, when paused, a Start/Continue click made while a single rep is still being drawn gets lost, so the user has to click again. Second, the "Cov:" label does not report the covariance of adjacent error pairs, because the pair means are wrong. Each click should give one rep, and the label should show the real sample covariance.

In run(), the bOneRep branch calls makeAndDisplayData(1) first and clears bOneRep only afterwards. If runOneRep sets the flag again while that rep is being drawn, the late clear wipes it out, and the click never produces its rep. I will clear the flag before making the data. A click during the rep then sets it again, and the loop runs one more rep. The F-statistic thread has the same clear-after pattern and gets the same reordering. The covariance has two problems. The pair loop assigns dErrors[iObs - 1] and dErrors[iObs] into dErrorDiffsMeans instead of adding them, so only the last pair counts. Also, the correction term divides by iReps, but the number of pairs is iReps * (dErrors.length - 1). With running sums Sx and Sy over N pairs, the covariance is (Sxy − Sx·Sy/N)/N, so the product term has to be divided by N as well.

A test should cover both bugs. With pause on and a rho model, check after each rep that the label matches the population covariance of all (e1,e2),(e2,e3) pairs seen so far. Then hold labelRepetitions so rep 4 blocks, click during it, and confirm that rep 5 still arrives. It should also confirm that Next and Quit end a paused run and its thread.